When an InstreamADView gets new ad info for a session that already has a renderer, it builds a fresh renderer and simply drops the old one. The old renderer keeps playing and holding resources. Reloading a session should leave only the new ad's renderer alive.

Today the setup path stores the props on the session and refreshes lastUsedTime. It then assigns session.renderer from StreamAdFactory according to the creative type. The old comment says this replaces any renderer set earlier, but nothing stops or destroys the renderer being replaced. If it was playing, it goes on playing with no owner, and it keeps hold of session.context and session.eventListener. It could probably still send events for the old ad.

The fix is to check whether session.renderer is non-null before creating the new one, and if so call stopPlayback and then destroy on it. I could instead tear down only when the creative type changes. But a new ad needs a new renderer anyway, so I always release the old one. This matches the banner view, which now stops and releases its previous presenter before creating a new one. The very first call has no renderer, so the null check covers it.

A test should set up the same session twice and check that the first renderer received stopPlayback and then destroy, in that order. It should also check that the first call, with no renderer, does not throw.